JsActionBridge keeps a cache of JS action handlers that is read and changed from more than one thread. Handler lookups, the network and activity status notifications, handler registration and destroy() can run at the same moment. This can corrupt the cache, create duplicate handlers, or fail while destroy() loops over it. Access to the handler cache needs to be thread-safe, and the public API should stay the same.

Every path in JsActionBridge that touches handlerCache is unsynchronized today. getHandler lowercases the event name and probably does a check-then-put on the cache when it creates a handler. registerCommandHandler and registerGetHandler put into it. notifyNetworkStatus and notifyActivityStatus read from it. destroy walks handlerCache.values() and calls release() on each handler. JS bridge callbacks probably arrive on a WebView binder thread, while registration, the status notifications and destroy come from the main thread. That mix lets a put land during the iteration in destroy, which would throw ConcurrentModificationException if the cache is a plain HashMap. It can also let two threads both miss in getHandler and each create a handler.

I'm going to make each of these methods synchronized on the bridge instance. A concurrent map would fix single operations, but it would leave getHandler's lookup-and-create non-atomic, and destroy could still release handlers while new ones are being added. One monitor over all cache access is simple and the methods are short, so contention is small. One risk needs a look: sendNetworkStatus, setVisible and release now run while the lock is held. If any of them calls back into the bridge on another thread and waits for it, that could deadlock. A test should run getHandler and registration on worker threads while destroy runs, and check that there is no exception and that each handler class is created only once.